When the user leaves the wallet screen for another screen, such as the transfer form opened from the withdraw button, the wallet's list view is destroyed. The list adapter is kept for when the user comes back, and it still holds on to that destroyed list. Memory that should be freed stays in use. Leaving the wallet should let its old list go. A test should guard this.

WalletFragment sets `binding.recyclerView.adapter = adapter` when its view is built. The adapter lives longer than the view, so the fragment can reuse it on the way back. A RecyclerView registers itself as an observer on its adapter. So when the view is destroyed and the fragment stays on the back stack, the adapter keeps a reference to the dead RecyclerView and everything that view holds. I could rebuild the adapter each time the view is created, but the adapter is kept on purpose. The smaller fix is to override onDestroyView and set `binding.recyclerView.adapter = null` before calling super. Doing it before super means the binding is probably still valid at that point. That is worth confirming against how the base class clears the binding.

The test opens home and waits for a WalletFragment that has a view. It grabs the adapter from R.id.recyclerView, then taps withdrawButton. It waits until TransferFragment is resumed and until the wallet's view is null. It then asserts `adapter.hasObservers()` is false. That pins down the observer link, which is the leak itself. It does this without a heap check. It needs a new assertFalse import.